The dialog class fa and several sibling dialogs and panels are built on thin wrapper types (qm, bQ, jl, iW, od, oB, cz and others) instead of the standard Swing classes those wrappers cover. The names say nothing, so the code is hard to read and maintain. These components should be declared as the plain Swing types they stand for, with the dialog's behaviour unchanged.

Right now fa extends qm, and its fields are wrapper types: bQ for the scroll pane, jl for the category combo, iW for the delete, cancel and save buttons, and od for the data list. The helper selectIndex also takes an od. Each wrapper stands for an ordinary Swing component, but the short names hide that. I plan to make fa extend JDialog and declare these fields as JScrollPane, JComboBox, JButton and JList. I will add the matching imports and change selectIndex to take a JList. It calls only setSelectedIndex, and JList has that method. The same swap applies in kS, pt and hG, which use the same wrapper names. hG goes from cz to JPanel. I will leave the wrappers that do not map cleanly to a single Swing type as they are, such as aD for the edit button.

The risk is behaviour the wrappers add on top of Swing: fonts, borders, default sizes, or overrides. That still needs a look in each wrapper before I rely on the plain types. It also matters whether anything elsewhere checks for qm or od by type. A test should open fa, switch categories, and check that deleting an entry selects the next one, or -1 after the last.